The app's dependency wiring no longer matches the rest of the code. `FirstSyncUseCase` now takes a different set of collaborators, and the `hc.CrashlyticsLogger` wrapper is being dropped in favour of Firebase Crashlytics directly. The app module must build and resolve again so first sync and crash reporting keep working.

Right now `appModule` builds `FirstSyncUseCase` with named arguments `postureDataFetcher`, `postureDataSource`, `dynamicFetcher`, `preferencesService` and `planUseCase`. The use case has been reworked to depend on fetch use cases: `fetchPatientsUseCase`, `fetchPostureModelUseCase`, `fetchDynamicModelUseCase`, `prefs` and `retrievePlanPlanUseCase`. Because the module uses named arguments, the old names no longer compile, so I rename them to the new parameters. Each one is still filled by `get()`, which resolves by type. That means every new use-case type has to be registered in some Koin module, and I still need to check that. The odd name `retrievePlanPlanUseCase` is unclear, but it has to match the constructor exactly.

For crash reporting, I stop binding `CrashlyticsLogger.create()` and register `FirebaseCrashlytics.getInstance()` as a single instead. I do this rather than keep a wrapper because the wrapper import is going away. Every class that injects `CrashlyticsLogger` must switch to `FirebaseCrashlytics`. `getInstance()` needs Firebase to be initialized, and a Koin single is created on first use, which probably happens after app start. The related Koin changes elsewhere (`GlobalContext`, dropping `override = true`) look like a Koin upgrade, so a module-check test that resolves the whole graph is the right thing to pin down.